The Javadoc comments on our Robolectric screen tests start with references like "Job 8:", "Jobs 10, 11, 13:" or "(jobs 17 to 19)". These numbers point to a job list that a reader of the code cannot find, and they will drift as the tests change. Each comment already says in plain words what the test covers, so the numbers add nothing. I want them removed from every test comment across the test suite. Each description should stay, starting with a capital letter, and no test behaviour should change.

Today the test methods in this class carry Javadoc that opens with a job tag. For example, readsTheNotices has "Job 8:", showsAFirm has "Job 9:", switchesAService has "Job 23:", and accountInfoAndBinding has "Jobs 26 and 27:". After each tag comes a short sentence describing the scenario. The tag is the only part that depends on something outside the code. A reader sees "Job 24" on downloadsAndRemovesTheCertificate and has nothing in the project to look it up against, so the comment suggests a traceability it does not deliver.

The problem is not limited to this class. The same numbering runs through HomeScreenTest, H5FeaturesJobsTest, ConsultationScreensTest and PortalDoctorJobsTest. Some of those carry it in class-level comments, such as "(jobs 5 to 7 and 10)" and "(jobs 17 to 19)", and some of the method comments cite several jobs at once. Removing the tags in one file only would leave the numbering half present, which is worse than either keeping it all or dropping it all. So I am cleaning every test comment that uses the scheme in one pass, including class headers, where I remove the parenthetical and leave the rest of the sentence intact.

I could instead replace each number with a pointer to a document, or link each test to another test. But no such document lives in the project for the comments to refer to, and the descriptions already read as small specifications: "A tap on a guide page leads a signed-out user to the login screen" stands on its own. Keeping only the description is the smallest honest fix.

The mechanical part needs care. Once the tag is gone, the first word of the remaining sentence has to be capitalised: "the notices page" becomes "The notices page", and "my QR card" becomes "My QR card". Some comments span several lines, like the message-tab one in HomeScreenTest and the consultation one. There I only touch the opening line and leave the continuation lines as they are, so the wrapped text still reads correctly. I must not change the wording that follows a tag, because those sentences record intended behaviour.

The test class names H5FeaturesJobsTest and PortalDoctorJobsTest still contain the word "Jobs". Renaming them would ripple into build or CI configuration that probably names them, so I am leaving the class names alone and only editing comments. Probably the method names need no change either; none of the ones here encode a job number.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs the same way. A search for "Job " and "jobs " in the test sources should then find nothing in the comments, apart from the class names I am deliberately keeping.